The view binding classes look up child views through a helper in kotlin.ResultKt, taking the id first and the view second. That is an unlikely home for a view lookup and ties these plain Java bindings to it for no reason. Child lookups should go through the standard view binding helper instead. What each binding finds, and how it fails, must stay the same.

Right now SettingsItemToggleBinding.bind looks up the description, the title and the MultiToggle in turn, each through ResultKt.findChildViewById(id, view). A null result from any lookup sends it down the failure path with id still set to the missing view's id. Where that helper lives is unclear and unrelated to views. androidx.viewbinding.ViewBindings.findChildViewById does the same child search, and the other bindings already rely on the viewbinding artifact. So I'll switch to it. Its arguments come in the opposite order, view first and then id, so each call needs care: swapping them would not compile, since one is a View and the other an int.

The same swap applies in every binding that uses the helper. That includes the other settings-style bindings and the missingId-block bindings such as MTabEntryBinding and MLocalNewsToolbarBinding. Each keeps its null checks and its FrameLayout, LinearLayout or RelativeLayout root cast unchanged. After the import swap, a search for any remaining ResultKt references should come back empty. A test should inflate each layout and check that bind still returns every child. It should also check that a layout missing one id still fails, and that the failure reports that id.